The artist bubble management screen no longer lines up with the chat room base activity, the message listener, the contents-viewer selection type, or the FragmentManager and Glide APIs, so it fails to build and several hooks would never fire. The screen needs to be brought back in line so it compiles and behaves as before: sticker setup, attachment callbacks, message menu taps, back handling and background loading should all work. Tapping the location button should also depend on location permission rather than on sign-in state, since sign-in is not what that action needs.

Right now this activity overrides members that the base activity and its collaborators no longer declare under those names. It marks getMyName with @Override, overrides getAttachmentListener and onStartUi, implements onMessageDetailClick on the message listener, builds a TalkSelectionState for the contents viewer, and resets a backPressConsumed flag in the back handler. Several calls on FragmentManager and the Glide request builder use short, unclear method names (o0, n0, j0, p, B0, b, K0, k0, y0) and target types that do not match the public API. I take the result to be that the file does not compile and that any override that happens to still compile would quietly never be invoked.

Where the base class moved, I follow it instead of keeping the old names alive. The attachment listener becomes the getStickerCallbacks override, still returning the same ChatAttachmentPicker.AttachmentListener. Setting the emoticon confirm text moves from onStartUi into a protected initStickerManager override that calls super first; that is where the emoticon manager is probably created, so setConfirmButtonText should still see a non-null manager, though I still need to look at the base class to confirm the order. getMyName stays as a plain public method without @Override, since the base apparently no longer declares it. The detail-click handler becomes onMessageMenuClick with the same body, and the contents viewer gets a TalkExtras as its SelectionState; setSelectedIndex(3) and setCount(replyIndex) stay the same.

In the back handler, I switch to getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. The logic stays the same: if the top entry names a MultiPhotoEditFragment, that fragment gets the key press. The flag becomes menuWasVisible, which I expect the base class now owns. The behavior remains swallow once, reset, and return before onExitRequested, and the existing comment still describes it. I need to confirm the base sets that flag when a menu is dismissed, or the swallow would never trigger.

For the background, the image view load becomes load(bgImage).into(view). The bitmap path becomes asBitmap().load(bgImage).skipMemoryCache(true).into a SimpleTarget sized 400 by 400, and onResourceReady takes a Transition. The activity-invalid guard before applyBackgroundBitmap stays in place so a late callback can't touch a finished activity.

The location button is a real behavior fix. It checked CommonUtils.isSignedIn, but what the action needs is location permission, so it should gate on isLocationPermissionOK. The file already imports a different AppUtils for isActivityInvalid, so I call com.soldeno.lysn.AppUtils by its full name rather than swapping the import and breaking the other calls. I also have the preview pass its own new ArrayList of the talks into ArtistBubbleFragment, so the fragment can't mutate the list the activity still holds. talks is already a copy of sendingTalks, so this is defensive and cheap.

For tests, I want to pin down a few things. The confirm button text is set after the sticker manager initializes. The attachment callbacks reach this screen. A message menu tap opens the detail screen. Back with a photo-edit fragment on top forwards to onBackKeyPressed, and back after a menu was visible does not exit, but the next back press does. The location tap does nothing without permission and proceeds with it, regardless of sign-in. A compile of the module is the first check, since most of this is signature alignment.